The agency home list crashes while binding a row for a contact whose name and username are both empty. It can also crash when the previous row's comparison value is empty. Such rows should display normally instead of throwing, and they should be grouped under a blank section letter.

Today the adapter takes the section letter from the first character of the item's name. When the name is empty, it falls back to the username. The existing comment already warns that the username must then be non-empty, because substring(0, 1) on an empty or null string throws. The same risk exists for the previous row. To decide whether to show the header, the code reads the previous item's value into top and calls top.substring(0, 1) with no check. I am assuming top is picked by the same name-then-username rule, which I should confirm in the lines just above.

I'll keep the existing name-then-username order. I'll add a final branch that yields a single space when both values are empty. For top I'll use the same space fallback when it is empty. Because both sides fall back to the same value, two consecutive blank-named rows compare equal and share one header instead of each getting its own. Using TextUtils.isEmpty also covers null. A test should bind a list with empty-named rows placed first, in the middle, and adjacent to each other. It should check that nothing throws and that the header is shown only on the first row of each blank group.